Today the bank config is reached only through the app config, and nothing installs the app config at a single, known point at startup. Both should be set once by the Application before any screen runs. The Belleto check should also become a function on the app config, so flavoured configs can supply it and callers stay consistent.

This class reads `AppConfigStore.current().isBelleto` as a property in three places. In `getBankId` it is the last fallback, giving "08999" after the session id and the stored `LatestBankIdentifier`. In `getLogoResources` it forces the bank id to "08999" and picks `bank_logo_coin_belleto` over the savingsbank coin. Now that the app config exposes the Belleto check as a function, these call sites no longer compile. I only switch them to call it. The lookup order, the "08999" value, the `""` default and the `?: 0` for an unmapped logo all stay as they are. Other readers of the check elsewhere probably need the same edit and still need a look.

The main edge case is timing. The app config is now assigned in `Application.onCreate`, and `BankConfigStore.current` is a `lateinit`. Any access before that point, such as in a plain unit test, will fail until a config is set. Tests should install a config first. They should then check that a Belleto config with no session or stored id yields "08999" from `getBankId` and the Belleto coin. They should also check that a non-Belleto config with nothing stored yields logo 0 and the savingsbank coin.